The ally bullet constructors name their source parameter `bitmap`, even though it is the helper or ship that fires the bullet, not an image. That makes the spawn-position code confusing to read. Rename the parameter in each constructor and its Javadoc to say what it actually is. Behaviour must not change.

In AllyBullet_HelperBack the constructor takes a HelperBase called `bitmap`. It uses that object's position and size to place the bullet: centred horizontally on the helper, and vertically starting at the helper's middle. Because of the name, lines like `bitmap.getSize().mWidth` read as if they measured an image, when they measure the helper. Calling it `helper` matches its type and the existing Javadoc wording, 発射元のヘルパー. The sibling classes that take an Ally_Base get `ally` instead, so each name follows its type.

This is only a rename. The position arithmetic stays exactly as it is, including the vertical start, which does not subtract half the bullet's height. I am not "fixing" that along the way. Since Java callers pass arguments by position, call sites need no edits. I do need to update the @param tag so the Javadoc stays consistent. A test would simply confirm that bullet spawn coordinates for a given helper position and size are unchanged.